CompletionTracker, the coroutine step that records a won planet, implements the project's own two-argument function interface, r4.p_2, through a method named e. Other two-argument lambdas are moving to Kotlin's standard Function2 type, and this class should join them, so callers that expect Function2 can take it without a cast.

Today CompletionTracker extends i_2 and implements r4.p_2, exposing its body as e(Object, Object). That body casts the first argument to the coroutine scope w_2, builds a fresh tracker via k with the continuation, and returns Unit. ComposeLambda constructs a CompletionTracker and passes it to u_2.e, and that call site is being changed to cast to Function2. So the tracker has to implement kotlin.jvm.functions.Function2, and its method has to be renamed invoke. Otherwise the cast would fail at runtime, or the override annotation would not compile. The body stays the same. Only the interface, the method name and the imports change.

I drop the r4.p_2 import and add the Function2 import. I'm not keeping a bridge e method, because every sibling class is being switched the same way in this pass. u_2.e and any remaining r4.p_2 users probably still need a look. A test should launch the effect through u_2.e and check that a won planet is recorded once in the store and once in the completed set.